On the mobile-number registration screen, the number and re-enter-number fields gain text watchers every time the binding re-runs for the view model. Nothing takes the old ones off, so they pile up on the fields. After a few rebinds, one keystroke runs the same validation or update logic several times, and a watcher from an earlier view model can go on reacting. Each field should have exactly one current watcher, and no stale ones.

Today, inside the block guarded by the view-model dirty flag, executeBindings calls addTextChangedListener on number and renumber with viewmodelNumberTextWatcher and viewmodelRenumberTextWatcher. That is an additive API, and EditText keeps every watcher it has been given. So each pass that re-evaluates this block stacks another watcher, and nothing in this path ever removes one. The other listeners in the same block, such as setOnClickListener and setOnCheckedChangeListener, replace whatever was set before, so the text watchers are the only ones that pile up. The fix is to remember what the last pass attached. I will keep one field per EditText holding the last watcher. On each pass I remove that one first, then add the new one only if it is non-null, then store it.

removeTextChangedListener probably copes with null or unknown watchers, but that still needs a look. The null check on add keeps a missing watcher from being registered. When the view model hands back the same instance, the remove-then-add still leaves exactly one copy. The contacts binding (edtSearch) and the slydial number binding (number) follow the same pattern and need the same treatment. A test should rebind this screen several times, type one character, and check that each watcher fires once. It should also swap in a new view model and check that the old watchers no longer fire.